The course detail screen no longer builds. The shared constants, events, list adapters, view model and comment items it relied on now live under the app packages with different names and signatures, and the Kotlin synthetic view accessors for its layout are no longer available. The screen should compile against the current classes and behave as before: listing lessons, expanding and collapsing groups, showing prices and countdowns, dialing or chatting with customer service, and broadcasting purchases. This is the main place users sign up for a course, so it has to keep working.

Right now the activity imports QidaConstants, the com.pelvavex.mini.event classes, the helper recyclerview adapter types, WorksItemViewModelWrapper and CourseInfoViewModel from their old packages. It also reaches views through the course_info_activity synthetic import. None of that resolves any more. The replacements are AppConstants, app.event's AddressInfoEvent, AssistanceSuccessEvent, AttendEvent and PurchaseEvent, app.ui.adapter's ItemClickListener and BindListener, app.chapter's CommentItem, and app.course.live's CourseViewModel. To keep this from turning into a rewrite of the whole screen, I'm importing each one except AppConstants under an alias that uses the old name. The many call sites inside the class can then stay as they are.

The view model is the same problem on a larger scale. The page reads courseInfoEntity, auditionList, groupList, childCourseList, isExpand, payRepo, and calls getCourseInfo, addCart, startLoad and similar. CourseViewModel names these courseInfo, comments, lessonGroups, recordGroups, expanded, orderRepo, loadCourseInfo and so on. I'll map them with private extension properties and functions at the bottom of the file. addCart becomes updateCourse with a 0 sell type, and updateAddress writes currentFilter. Renaming the fields on CourseViewModel itself would break its other users. The page also binds to price lines, booking state, assist status, cart count and the make-group lists, which CourseViewModel doesn't have yet. Those have to be added there as observable fields.

For the views I considered going through generated binding fields. The page references ids like orginTV2, payRemainTimeView, thirdLL and radioGroup, and I can't be sure the binding exposes all of them with those types. So I'll add typed extension properties on CourseInfoActivityBinding that do root.findViewById. A few are on the activity itself, where the page reads them directly. The binding variables also change: infoModel and presenter become setQuestionViewModel, setCourseViewModel and setInfoModel. Passing the activity into setCourseViewModel looks odd, so I still need to check the layout's variable declarations to confirm which types those setters take.

The adapter APIs changed too. itemPresenter and itemDecorator become setClickListener and setBindCallback, and decorator becomes onBindHolder with a BindingViewHolder<out ViewDataBinding>. ExpandableAdapter now has isExpand, collapseGroup and expandGroup take a boolean instead of the holder, setDataList becomes setData, and groups is typed, so the cast in the child click listener can go. Elsewhere, showLoading(false) in initImmersionBar becomes mViewModel.hideLoading(). PurchaseEvent takes a second argument, and I'll pass 0. The customer-service number and its display text come from AppConstants, and SelectDialog uses showCustomerServiceDialog. PermissionsDispatcher's generated helper won't exist without annotation processing, so a hand-written CourseInfoActivityPermissionsDispatcher has to sit beside the activity with the same static entry points.

One spot needs real thought: collapsing groupMoreLL. The existing call goes through an unclear helper, i.a.a.f_2.a, which takes childCourseList, GROUP_SIZE and groupList.size minus GROUP_SIZE. I'll write it as childCourseList.subList(GROUP_SIZE, childCourseList.size).clear(), which drops everything after the first GROUP_SIZE entries. That branch only runs while isExpand is true, which probably means the list was already expanded past GROUP_SIZE. If it were somehow shorter, subList would throw, so the guard is worth confirming. Also, the old count came from groupList while the new bound comes from childCourseList. That is only equivalent if the expand path appended exactly the remaining groupList entries, as its comment says.

To test this, I'd open a course with more than LESSON_SIZE lessons and toggle moreLL to check that group 1 expands and collapses and isExpand follows. Toggling groupMoreLL should leave exactly GROUP_SIZE child courses. A successful booking should post a PurchaseEvent carrying the course id, and the full-quota tip should show the AppConstants text. Every view reached through the new accessors should resolve to a non-null view of the declared type.